The fetchers in the image.fetch package do not compile against coil3. They import a ResourceImageSource type and an image.size.Precision that are not where the code expects them. They also rely on coil3 internals that are hidden from this module. The resource fetcher should build again so image loading works.

Right now the fetcher imports coil3.decode.ResourceImageSource and image.size.Precision. Neither resolves the way this code uses it. Precision belongs to coil3.size, so I point the import there. The resource source type lives in coil3 as ResourceMetadata. Rather than renaming every use in the file, I import it under the alias ResourceImageSource, which keeps the body untouched and the change small. Helpers like getDrawableCompat, getXmlDrawableCompat and isVector are probably internal or marked InternalCoilApi. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalCoilApi. I take the same approach in the sibling fetcher file.

Elsewhere, the cache strategy swaps the unclear e.d call for a plain headers plus operator. The Fetcher and FetchResult interfaces are new in image.fetch. Other fetchers probably still need the same import fixes, which I have to check. A test should load a vector and a bitmap resource and confirm that the mime type and data source still come out right.